The enter-area command is out of step with the rest of the game code. Other actions now expose run(), and the game's loading-box, world-info and join-area calls go by new names, so this command no longer fits the Action contract. Entering the amusement area, park or farm should again show the usual loading box and send the right request.

EnterAreaCommand logs the player's position, then branches on state.area. Area 0 shows a notice and, if Main.game.parkInfo.id is -1, sends screen 9; otherwise it calls ActionSender.enterArea(0, -1). Area 1 always sends screen 9. Area 2 sends screen 10 when the id is -1; otherwise it resets the farm through FarmScreen. Any other value does nothing. The trouble is naming, not logic. The command implements perform(), while the other actions I'm aligning with (ViewPlayerInfoAction, ConfirmAction, DeclineFriendAction) implement run(). ViewPlayerInfoAction and ConfirmAction also call Main.game.showLoading with a message, and AreaSelectScreen calls ActionSender.joinArea. So the entry point becomes run(), showNotice becomes showLoading, parkInfo becomes world, and enterArea becomes joinArea.

I keep the branch structure, screen bytes and arguments exactly as they are, including the -1 test and the silent default case. This is a rename, not a behaviour change. I still need to check that Main.game.world exposes an id with the same meaning as the old parkInfo.id, and that no caller still invokes perform(). A test should fix, for each of areas 0, 1 and 2 and for both id values, which request goes out and which message the loading box shows.